The game context's public fields have misleading names. The level screen builder is called `sound2`, the shark pool is called `scoreboard`, and the fish spawner is called `spawner`. Callers such as FishingRound then read like they touch audio or scoring. Rename these fields to describe what they hold, so the code is easier to follow and safer to change.

In FishingRound, the constructor reads the target worth from `game.sound2.levels[levelIndex]`, and `initLevelSprites` calls `addLevelWidgets`, `addLevelObjects` and `addMenuWidgets` on `game.sound2`. That field is a LevelScreenBuilder created in ReelinGameContext.init, so the name suggests a second sound system that doesn't exist. Likewise `scoreboard` is a PrefetchTask of 15 sharks, which LevelEditor releases sharks into. I'm renaming the fields in ReelinGameContext to `screenBuilder`, `sharkPool` and `fishPool`. This is a plain rename with no behaviour change, rather than wrapping the fields in accessors. The fields are public and referenced directly, so accessors would add churn without making anything clearer.

Every reference has to move together or the build breaks. That covers the game states (intro, menu, shop), LevelEditor, and the HarpoonController and LevelDataTest tests. A project-wide search for the old names should come back empty. While I'm in there I'm tidying related names: Shark's `speed3` becomes `patrolSpeed`, and GoalDialog's text locals become line1 to line3. The existing tests must still pass unchanged apart from the new names.